Every standalone probe that runs our UI code outside a workbench, such as PowerflowProbe, VariableWatchProbe, WatchListViewProbe, WiringConfigurationProbe and LdPowerflowProbe, carries its own copy of the same dozen lines to hand PrefUtil a preference store for the workbench UI plug-in. Each copy pulls in the internal PrefUtil class and several preference imports. The probes should get the UI preferences the workbench would normally supply through one shared test-support helper. That way the setup stays identical everywhere and a fix only has to be made in one place.

Right now PowerflowProbe starts the Equinox workspace and creates a Display. It then calls PrefUtil.setUICallback with an anonymous ICallback. That callback holds a ScopedPreferenceStore over InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns it from getPreferenceStore, and does nothing in savePreferences. The same block appears verbatim in the other probes. Each file therefore imports InstanceScope, IPreferenceStore, PrefUtil and ScopedPreferenceStore only for this purpose. The duplication is the problem. It also spreads a dependency on an internal org.eclipse.ui class across many files.

I'll move that block into a static method beside EquinoxWorkspace in com.dravera.pas.testsupport. It will be EquinoxPreferences.useForUserInterface, taking the plug-in id. Each probe will pass PlatformUI.PLUGIN_ID explicitly, so the call reads like the old store construction and the helper stays general. The helper must keep the exact behaviour: one store per call, an instance-scoped store, and a no-op save so the probes never write preferences back. The call keeps its position, after the Display is created and before the PlatformUIPlugin, APModelPlugin and deployment activators are started. The ordering probably matters because those activators may read the UI preference store.

In each probe I drop the four now-unused imports, but only where nothing else in the file uses them. In this file, ResourcesPlugin, EditorsUI and the rest stay. I also add the EquinoxPreferences import. The further probes not listed still need the same treatment, and I should search for any remaining PrefUtil.setUICallback calls. A good check is that each probe still starts cleanly and that a value set in the instance scope for the UI plug-in can be read through PrefUtil.getAPIPreferenceStore after the call.